After pressing "-" on a goods line in a shop page, the cart line saved for that goods has a stock of 0. Then, in the cart tab, the "+" on that line no longer raises the count. The removal should save the goods' real stock, as adding does, so the cart can keep going up after a decrement.

In the decrement handler of GoodsAdapterV2, after the count drops, I build a ShopCarBean to write back to the cart. The constructor receives 0 for schoolId, hasCanJu, canJuPrice and also for stock, which the comment states. The add path passes the goods' stock. So whichever button was pressed last decides what the saved line holds. Probably the cart tab's "+" checks the stored stock before incrementing. With 0 it refuses, and the count stays put. The fix is to pass goodsListBean.getStock() in the stock slot so the removal bean matches the add bean. I'm leaving the other zeros and the unset minBuyCount and freeYunFeiMoney alone, and I'm correcting the comment to describe exactly that.

The checkStock value is still copied when it isn't null, so a stock-checked goods item now carries both its flag and its real stock. A test should add goods in the shop page and press "-" down to one. Then it opens the cart tab in MainActivityV2, taps that line's "+", and expects the count to read 2. The goods in the test should have a known stock, such as 100.